The Compose UI code for the main shell and the "More" page mixes two styles of referring to the same types. Some places write out `androidx.compose.ui.Modifier` and `androidx.compose.foundation.shape.RoundedCornerShape` in full. Right next to them, other places use the short `Modifier`, for example in `Spacer(Modifier.height(...))` and `Row(modifier = Modifier.fillMaxWidth(), ...)`. This makes the screens harder to read and review. Please make these references consistent by using the short names throughout this file. The result must be purely cosmetic: layout, padding, shapes, button behaviour and text stay exactly as they are.

Today the `MainShell` content `Box` and most of `MoreScreen` build their modifiers through the fully qualified `androidx.compose.ui.Modifier`. That includes the outer `Column` with `fillMaxSize().padding(16.dp)`, the account `Card` and the `Column` inside it, the two `OutlinedButton`s with `weight(1f)`, and the three full-width tool buttons. The card shape is also spelled `androidx.compose.foundation.shape.RoundedCornerShape(12.dp)`. Yet the same functions already use bare `Modifier` in `Spacer(Modifier.height(6.dp))`, `Spacer(Modifier.weight(1f))` and the `Row` inside the card. So `Modifier` must already be imported, or those lines would not compile.

Nothing is broken in behaviour. The problem is inconsistency: readers see two spellings of one type and may wonder whether they differ. The fix is to drop the package prefixes so every usage reads `Modifier` and `RoundedCornerShape`. An import alias or a local `val` would add indirection for no gain. Leaving things as they are, and only writing new code in the short style, keeps the mixed style around. Plain short names already match the surrounding code.

The one real dependency is imports. `Modifier` is evidently available given the existing bare uses. `RoundedCornerShape` has no bare use in the context I'm touching, so I need to check that the file imports `androidx.compose.foundation.shape.RoundedCornerShape`, and add it if not. I also need to be sure nothing else in the file declares a conflicting `Modifier` or `RoundedCornerShape` that the short name would resolve to instead. With a clash, the fully qualified form could have been deliberate. The existing bare `Modifier` calls make that unlikely for `Modifier`, but it's worth a glance for the shape.

Scoped `weight(1f)` calls depend on the `RowScope` receiver, not on how `Modifier` is spelled, so they resolve the same way. The chained calls (`fillMaxSize().padding(inner)`, `fillMaxWidth()`, `padding(14.dp)`) keep their order, so the measured layout is identical. The comments and callbacks (`authModel::refresh`, `authModel.logout()`, `onConnect`, `onCapture`, `onRules`) are untouched. The logout button's missing loading guard is outside the scope of this cleanup.

No new test is really warranted for a rename of references. The main check is that the module compiles. If screenshot or UI tests exist for the More screen, they should pass unchanged. They would confirm the 16.dp page padding, the 12.dp card corners, the 14.dp card padding and the equal-weight button row all render as before.